Several screens each run a query and then copy the first column of every row into a list of strings, each with its own copy of the cursor loop. The local place categories screen is one of them. This repeated code makes it easy for one copy to forget to close the cursor or to drift from the others. All of them should share one behaviour for "list of first-column strings" while the results stay exactly as they are.

In onActivityCreated the categories fragment picks between two queries depending on whether a type argument is present. With a type it asks for distinct subtypes of that type, and without one it asks for distinct types. It walks the cursor, adds getString(0) for each row into categories, closes the cursor and then calls showList. The same loop appears in the abstracts list, in Ars.updateAvailableSessions, in the session-type schedule lookup and in UserDatabase's private strings helper. I'm putting one static strings(db, sql, args) helper on FMDatabaseConveniences, next to the existing query helpers. UserDatabase's version is private and tied to its own database, so it can't be shared. That helper will now just delegate to the new one.

Here I keep the clear-then-fill of the categories field, because the list object is probably what the adapter holds. So I use addAll on the returned list rather than replacing the field, and the Cursor import goes away. The two queries and their ordering by upper() stay as they are. A test should check that both branches return the same ordered distinct values as before. It should also check that an empty result leaves categories empty.